The ayah detail adapters turn on justified text for the Arabic and meal TextViews by passing a bare `1` to `setJustificationMode`, with a comment explaining what the number means. Use the platform's named inter-word justification value so the intent is clear and less fragile. Justified text must behave exactly as it does now.

In the colored adapter's bind logic, on API level O and above with `Constants.JUSTIFIED_TEXT` set, `holder.arapca` and `holder.meal` get `setJustificationMode(1)`. A comment there notes that 0 means left-align and 1 means justify. The code works, but the literal hides its meaning and relies on the reader trusting the comment. `Layout.JUSTIFICATION_MODE_INTER_WORD` is the framework's named value for the same mode. Swapping it in, and importing `android.text.Layout`, keeps the behaviour identical and makes the call self-documenting.

The plain `AyetDetailAdapter` has the same pattern. Its version check is written as `SDK_INT>=26` rather than `Build.VERSION_CODES.O`, so I'm aligning that too. The other adapters probably have similar spots worth a look. The API guard and the `JUSTIFIED_TEXT` flag stay as they are.

There is no new edge case. A check that justification still shows on API 26+ devices, and that nothing changes below that level, is enough.